The abstract hook that location-aware screens implement to supply their location settings is named setLocationConfig, even though it sets nothing: it returns a LocationConfig. The name misleads anyone writing a subclass. It should read as the getter it is, across the activity and fragment base classes and every implementer.

In LocationBaseFragment, onCreate builds a LocationFetcher and passes it whatever the abstract setLocationConfig() returns. LocationBaseActivity does the same. Subclasses such as HomeFragment, TrackingFragment and AddressSelectionActivity override it only to build and return a LocationConfig. The base class does the actual setting, through mLocationFetcher.setConfig. A "set" prefix on a method that takes no argument and returns a value reads backwards. It is also easy to mix up with the fetcher's own setConfig. I rename it to getLocationConfig. Keeping the old name as a deprecated bridge isn't worth it, because the method is abstract and all implementers live in this project.

The rename has to land in both base classes, in their class comments, and in every override at the same time. Any subclass that still overrides the old name stops compiling, which makes leftovers easy to find. Those other subclasses still need a look. Behaviour doesn't change: the config is still read once in onCreate. A compile of all subclasses is the real check. A test can confirm that the fetcher receives the subclass's config.